Integer-to-text conversion goes through several differently named helpers (ofInt, fromInt, fromId) alongside valueOf. That makes call sites inconsistent and easy to mix up. Every caller, including the pet exchange scene, should use the single valueOf form.

In PetExchangeScene, two places build a Text from an int with Text.ofInt. One is the player's level, which replaces Game.nameTag in the background image path. The other is each owned pet's template id, which becomes the key checked against exchangeData.fragmentEntries. Other files reach for fromInt or fromId for the same job, while some already use valueOf. I want one name everywhere, so I'm switching both calls here to Text.valueOf. I'm making the same switch across the other callers rather than keeping aliases, so the older names can probably be dropped once nothing uses them.

The lookup is the case to watch. PetExchangeData builds its fragment keys from info.petId with the same conversion, also moving to valueOf. Both sides need to produce identical text or contains silently fails and pets vanish from the list. I also need to check that valueOf has an int overload that the level and template id resolve to, so nothing widens into a different format. A test should pin two things: a pet whose template id has a fragment entry is still listed, and the player's level still appears in the background image path in place of the name tag.